UserUniversityActivity does not compile against the current project. It still imports packages that no longer exist at those paths: network.HttpManager, api.ApiClient, prefs.PrefsHelper, quickadapter.BaseQuickAdapter and listener.OnItemClickListener. It also reaches into members of the refresh layout, the load-more module and the empty panel by names those classes no longer expose. The sibling screens in the mine module are being brought onto the same networking, preferences and list-adapter APIs. This screen needs the same treatment so it builds again, with its behaviour unchanged.

Right now the activity is wired to an older set of packages. It fetches the university menu and article list through HttpManager.Holder.INSTANCE. It reads the sign with PrefsHelper.get("LAST_SGIN", " "). It uses BaseQuickAdapter and OnItemClickListener from short, unqualified packages. Neighbouring activities such as UserVideoInfoActivity and UserRealInfoActivity are already moving to app.net.RetrofitManager, app.api.ApiClient, app.prefs.PrefsHelper and the com.chad.library.adapter.base types. Left alone, this file would be the one that no longer resolves, so the build breaks here.

Most of the work is swapping imports. HttpManager becomes RetrofitManager, and the local variable type changes with it. RetrofitManager still provides Holder.INSTANCE, create and subscribe, so the two call sites that build InformationApi requests keep their shape. I'm keeping the local variable name httpManager so the edit stays small. PrefsHelper and ApiClient just move under app. BaseQuickAdapter and OnItemClickListener come from the chad library. The activity implements OnItemClickListener, so its onItemClick signature probably needs a check against the library interface, but I expect it to line up.

The imports for UniversityActivityCloseListener and UniversityLoadMoreListener stay in the listener package. Only OnItemClickListener moves out of it.

Member accesses on three objects also need fixing. The refresh layout's listener field is now mRefreshListener, the same rename UserRealInfoActivity makes. The load-more module is BaseLoadMoreModule, which exposes setters instead of public fields, so I'll call setOnLoadMoreListener, setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false). The values stay the same: auto-load is on, and load-more does not fire when the first page is shorter than the screen. The existing setEnableLoadMore(true) call already matches, so it stays. I prefer the setters to hunting for some other public field, because the library's setters may do internal bookkeeping that direct field writes would skip.

The empty-state panel in the binding no longer has an emptyView; its view is now relativeLayout. UserVideoInfoActivity does the same switch. The updateEmptyView logic stays the same. If the adapter or its data is null, it returns early. With zero items it shows the panel and hides listTwo. Otherwise it hides the panel and shows listTwo.

Edge cases stay as they are, because none of the logic changes. The " " fallback for a missing sign is kept, including the LAST_SGIN key spelling, since other code probably reads that same key. The adapter is still created only once, behind the null check. One more thing to check: MultiTypeUserAdapter and UniversityLoadMoreListener must be compatible with the chad library's listener interfaces, or the setter call won't type-check.

Verification is mostly about compiling and a quick manual pass. A test, or a hands-on check, should confirm four things. Pull-to-refresh still reloads the list. Scrolling to the end loads the next page. A short first page does not trigger load-more. An empty result shows the empty panel and hides the list, and non-empty data does the reverse.